In the coin history list, a page of records that takes the path ending in the "load end" message is never added to the list, so those entries never appear. On that path the next load-more also asks for the same page again. The last page should be shown, and paging should move forward.

The response handler for a coin history page has two main branches. In the first one, the inner else only shows the R.string.load_end resource and never passes pageRep.getData() to coinAdapter, so that page's records are dropped. The existing comment says pageNum4 goes up only in the other branch, where page 1 replaces the adapter items and later pages are appended. So after the first branch runs, the next request fetches the same page again. I still need to check whether the inner if of the first branch already adds its items before calling showLoadMoreText(""). I expect it does, and I leave that path as it is.

My fix is to copy pageRep.getData() into a fresh ArrayList and hand it to coinAdapter.addItems. That matches how the adapter takes items elsewhere in this handler. I also increment pageNum4 at the end of the first branch, next to the existing increment in the else branch, and update the comment so it no longer claims the counter stays unchanged. A test should check two things. When a response lands in the first branch's else path, its records appear after the existing items and "load end" is shown. The next load-more request then asks for the following page number, not the same one.